The in-app web page trusts links and pages too loosely. Any link whose text merely contains "http" is loaded in the view, so a local file link such as one under the app's assets opens there. Once the page has navigated to another site, that site can still use the xlgame bridge, for example to send a reCAPTCHA answer to the game. A wallet ("wc:") link crashes the app when no wallet app is installed. A jsapi call whose text holds a quote, such as O'Brien, breaks the script it builds. Links should be handled by their real scheme, and only the first page's site should reach the game. Closing the reCAPTCHA page should also report "close" before the page goes away.

Today `shouldOverrideUrlLoading` decides what a URL is by substring. `url.contains("jsapi")` treats any URL mentioning jsapi as a bridge command. `url.contains("http") || url.contains("https")` loads anything with "http" in it, including a file URL whose name happens to contain it. I'll parse the URL once with `Uri.parse(url).getScheme()` and compare it exactly: "jsapi" for commands, and "http" or "https" for loading in the view. Everything else still falls through to `return true` and is dropped. The first-view fragment's client needs the same scheme test in both of its overrides. There the request variant can use `req.getUrl().getScheme()`.

The xlgame interface methods act on whatever page is showing. The page can follow a link to an outside site in the same view, and that site can then call `getRecaptchaData` or the order and wallet callbacks. I'll remember the URL passed to the first `loadUrl` as a Uri. Each callback then checks that the current `m_WebView.getUrl()` has the same scheme, host and port before doing anything. The check belongs inside the Runnable posted to `myHandler`, not in the interface method itself. JavascriptInterface methods run off the main thread, and the WebView should only be queried on the main thread. `getUrl()` can be null, so I wrap it in `String.valueOf`; a null URL then yields no scheme and fails the check, which is the outcome I want. An unspecified port is -1 on both sides, so comparing ports directly works. If the start page redirects to another host, the bridge would probably stop working. That needs a look against the real pages, but it matches the stated rule.

`callWebPageFunction` builds a `javascript:` URL and wraps string parameters in single quotes with no escaping. A quote in the text ends the literal early. I'll URL-decode each string parameter and pass it through `JSONObject.quote`, which yields a proper double-quoted literal. I'll also run the result with `evaluateJavascript` instead of `loadUrl`, so the script is no longer a URL that gets URL-decoded a second time. The function name is pasted in raw, so I'll only call it when it looks like a plain or dotted identifier. Other names are ignored.

The "wc:" branch calls `startActivity` directly. With no wallet app installed this throws `ActivityNotFoundException`, so I'll catch that and drop the link. In the reCAPTCHA close-button path, `notifyOnEventListener("recaptcha", "close")` currently runs after `finish()` and without a null check on `XlAccountAPI.m_Inst`. I'll send it first, guarded the way the other callbacks guard it, so the event goes out before teardown.

Separately, a page closed by BACK leaves the fragment's static UI type, transparency flag and instance pointer set, because only `finish` resets them. So `onDestroy` in the fragment should reset them when the destroyed fragment is the current one. Then the page can open again.

Tests should pin these down. A file URL containing "http" must not be loaded, in both the first view and the web view. `jsapi://abc/showName/O'Brien` must evaluate exactly the expected try/catch script with a double-quoted argument. A wc link with no activity to handle it must not throw. After a BACK pop, the page must open again. And after navigating to an outside https site, a `getRecaptchaData` call must produce no reCAPTCHA callback to the game, while the normal flow from the start page still delivers one.